Several UI action and handler classes, OffsetUpdateAction among them, declare the coroutine scope they capture as the opaque type o6.x_2. That hides what the field really is and makes the code hard to read and to wire up. The scope should be typed as kotlinx.coroutines.CoroutineScope throughout.

Today OffsetUpdateAction stores a public final scope field of type o6.x_2, and its constructor takes that type as its second parameter. The comment on the constructor says mode comes last, after all the captured objects. The name is unclear, but the field is used as a coroutine scope. Sibling classes such as VolumeControl, RefreshContentLambda, MoveItemHandler and ShowLoadingAction carry the same kind of field, so I'm retyping them all to kotlinx.coroutines.CoroutineScope together. That keeps constructors that pass a scope from one class to another consistent.

I'm only changing the field type, the matching constructor parameter type and the type of any local variable that holds the scope. Parameter order, mode placement and assignments stay as they are. Anywhere the scope is put in a local variable, as VolumeControl does, needs the same type. Every caller that builds these objects still needs a look to confirm it passes a CoroutineScope. A test should build OffsetUpdateAction with a real CoroutineScope and check that the scope field keeps that exact instance.